On the shelf list, whether a book's user review is shown depends on reading the current sort option as a regular expression against the REVIEW server value. The review should appear only when the sort option is exactly REVIEW and never when no sort option is set.

Right now setUserReview collapses the whitespace in the review, then calls String.matches on the REVIEW server value with sortingOption as the argument. That means sortingOption is compiled as a regex. A pattern that happens to match the whole REVIEW value, such as one with wildcards, would count as REVIEW. A sortingOption holding special characters could make the regex fail to compile. A null sortingOption throws instead of simply not matching. The comment above the check even says it is regex matching, which is not what we want.

I'll use equals on the REVIEW server value. Calling it on the constant side keeps null safe: a null sortingOption gives false and no review. I'll update the comment to say the match is exact. A test should check three things: the review shows when sortingOption equals the REVIEW value, it does not show for other values or for regex-like strings, and a null sortingOption neither shows the review nor throws.